Response handling in the app is scattered across several helpers that do the same job under different names and packages: an api-package parseResult/checkSuccess, network extension functions, an http getBody and a util getResponseBody. Each view model picks a different one, and some force the caller to repeat the response type. The goals summary screen should use the one shared response utility that the other screens are moving to, with the same behaviour. Charts still fill from parsed items, and a failed goal save must still leave the form editable and show the error.

GoalsViewModel loads calories, steps and sleep for day, week and month, plus the user's goals. It does this through ResponseUtils from the api package. Every loader follows the same shape. If the response calls for it, it calls logout() and returns. Otherwise it calls parseResult with an explicit type argument such as CaloriesDayResponse or SleepWeekResponse, passes false as the second argument, and maps parsed?.items into BarEntry values. The save path calls ResponseUtils.checkSuccess(response) and only then posts postSuccessEvent and clears goalEnabled and editingEnabled. If that call throws, the catch branch reports the error and the form stays editable.

The need is consolidation, not a bug on this screen. The other view models reach the same idea through different helpers. EvnoTorViewModel uses the extractBody and checkSuccess extensions from network. GoalsSettingViewModel uses unwrap. SummaryViewModel uses getBody from http. CertificationDetailViewModel uses getResponseBody from util. Those screens are all moving to a single network.ResponseUtils with parseBody and checkResponse, so this file should follow. Otherwise it is left as the last user of the api-package helper. The explicit type arguments are also redundant, because the Retrofit-style response already carries its body type. parseBody(response, false) can probably infer it, which removes the chance of naming the wrong DTO for a call.

I could keep api.ResponseUtils as a thin alias over the new one and leave this file alone. That would keep two names for one behaviour, which is what the shared utility is meant to end. So the change here is the import switch and a like-for-like call swap. I keep false as the second argument to parseBody, matching what parseResult received and what the other screens pass. For the save I call checkResponse(response, true), which is the same form EvnoTor and GoalsSetting use in place of their checkSuccess. I still need to confirm in the shared utility what that flag means. The intent is that a non-success response throws, as before. I'll also update the comment about the editing flags to name checkResponse.

The edge cases come from the unchanged mapping code. A missing or unparsable body must still give null rather than an exception, because every loader relies on parsed?.items and falls back to 0f for absent fields. GoalsResponse feeds activeMinutes, which is split into hours and minutes. A null goals object there must still lead to zero values rather than a crash. The logout-and-return branch runs before parsing, so auth handling is untouched. I should check that inference resolves to the same DTOs the explicit arguments named. If any service method is declared with a looser return type, the mapping would stop compiling, and that is a useful signal.

Other files have to move together. The remaining users of the old helpers need the same migration, and the old helpers can be deleted once nothing imports them. I should look for any leftover references to parseResult, checkSuccess, extractBody, unwrap, getBody and getResponseBody before removing them.

A test should pin several things. Each loader, given a successful typed response, must produce the same BarEntry values as before. A null body must produce empty or zero entries without throwing. For the save, a successful response must post postSuccessEvent and disable goalEnabled and editingEnabled. A non-success response must instead surface through the error path and leave both flags enabled.